The restart lambda in DelegateLambda casts its first argument to the cryptic n1.j_2 type instead of the Compose Composer. Across the codebase, restart and content lambdas should refer to the real Composer type. That makes them readable and consistent with the composables they call.

DelegateLambda.invoke takes two Object arguments. In both branches, the classId 0 case and the default, it casts the first argument to n1.j_2 and calls intValue on the second as a Number. It then dispatches on i to ta.i_2.h or ta.i_2.i. The n1.j_2 name says nothing about the value, which is the composer. Other lambdas, such as TextFieldLambda and SwipeDismissLambda, are moving to androidx.compose.runtime.Composer, and composables such as PaymentMethodItem now take Composer in their signatures. This class should follow so the type lines up with its callees.

I'll import Composer and swap the cast type in both branches. I'll leave the Number cast, the unused intValue and the switch logic untouched, so a non-Number second argument still throws ClassCastException. I still need to check that ta.i_2.h and ta.i_2.i accept Composer, or the calls won't compile. A test could pin that both classIds pass the same composer instance through and return Unit.